Scripts that call JoyScriptApi's static methods with a dot sometimes reach the wrong overload. When a method has several overloads that differ in how many parameters they take, a call such as JoyScriptApi.setActorScale('button', 0.3, 0.7), or PlayEffect with four arguments, may not run the overload that takes that many arguments. This seems to happen when a number cannot be held exactly as a float. Scripts should get the overload that matches the number of arguments they pass, so that scale values and effect callbacks behave as written.

bindStaticMethods hands scripts a table whose index lookup takes the member from LuaJ's coerced class. If the member is a function, the table wraps it in a VarArgFunction. That wrapper drops the table itself when the call is made with a colon, then calls member.invoke with javaClass put first. All overload choice is left to LuaJ's own scoring. As I understand that scoring, it ties when a Lua number is not exact as a float. With 0.3 or 0.7, an overload taking fewer parameters can score the same as the one taking three, so the call can land in the wrong method. Its arguments are then probably dropped or defaulted.

I don't want to rewrite LuaJ's scoring or rename the Java overloads, because scripts already call them by these names. Instead the wrapper can settle the one case that goes wrong. When the function is first looked up, I scan clazz.getMethods() for methods with this name and key them by getParameterCount(). The function is cached per name, so this scan runs once. At call time, after the self argument is dropped, I pick the method whose parameter count equals args.narg(), but only when more than one count is present. When nothing matches, or the method has no such overloads, I fall back to the current member.invoke path, so dot calls, colon calls and single-signature methods behave as they do now.

For the direct path I coerce each argument with CoerceLuaToJava to the declared parameter type, call method.invoke with a null receiver, and coerce the result back with CoerceJavaToLua. An exception thrown inside the Java method comes wrapped in InvocationTargetException. I rethrow its target as a LuaError so scripts see the real failure and not the reflection wrapper. IllegalAccessException also becomes a LuaError. Two edge cases need a look. Overloads that share a parameter count collapse into one map entry, and the class's methods should all be static for a null receiver to work. I'll check JoyScriptApi for both. The method comment needs updating so it says that overloads are picked by argument count and that LuaJ still resolves the other calls.

The test should reproduce the failing shape through a real scene. scene_init calls setActorScale('button', 0.3, 0.7) and checks getScaleX and getScaleY against 0.3 and 0.7 with a small tolerance. It also calls PlayEffect(100, 100, 'spark.p', 0.2) with an effect_complete handler that saves its arguments through saveValue. After a run of frames, the saved "effect_complete" value should be "spark.p", which shows that the four-argument overload ran and its callback fired.